The app launch card still builds on the old item action binder and passes its own view cache to the launcher action handler. The other cards are moving to the redirect card base. This card should move with them, so it opens apps the same way and hands the handler the state its list's cards share.

Today AppLaunchCard extends ItemActionBinder. In openAction it looks up LauncherActionHandler and calls openItem. When the model's position is 16 and getParent() is non-null, it passes getContext() and the parent item's state. Otherwise it passes theme.getContext() and the app item's own state. Both calls pass getViewCache() as the third argument. The binder classes are being folded into CardBinder, which owns view lookups privately through query(). A per-binder view cache is no longer something to hand out, and the shared per-list object is the `theme` field. So the third argument becomes `theme`, and the base class becomes RedirectCardHolder.

I still need to confirm that openItem's third parameter now takes that shared context. I also need to check that RedirectCardHolder dispatches openAction the way ItemActionBinder did. The two branches keep their different context sources. The comment about getParentItem() stays, because only getParent() is checked.

A test should pin down that both branches pass `theme` and the correct state. It should also check that handled is true after a launch, and that the result is false when the service is missing.